After a partial refund of a settled order, the refund records probably don't show a usable detail for that refund: the refunded line by name and quantity, and the cash paid back. Staff need this to check what went back to the customer. The refund test should cover it.

The refundPartThenTheRest test in AreaBRecordsTest runs the B9 case. A settled 86.00 order has its four colas at 4.50 each refunded for 18.00 in cash, and the rest is refunded afterwards. The test then checks only the stored "refunds_order" payload and the order status of -3 on 4号桌. Nothing checks what the refund record detail screen displays. So the record view is probably missing the item line, meaning the name 临时商品2 and the ×4.00 quantity, and the "现金退18.00" cash row. Those need to render in the detail.

Checking the backend payload alone would not catch a blank or wrong detail screen. I'll extend the test to navigate there: go back, then 首页, then the trade history, filter by 类型 (category position 4), and open the record for the 18.00 refund, located by AreaBCashTest.position. Then it asserts the full joined text shown. Where that text comes from still needs a look, since the quantity appears twice in the row. The card-record check in AreaCCardsTest follows the same pattern.